The filter screen's age range slider is wired to listener interfaces from a local `seekbar` package rather than the published crystal range seekbar library. This leaves the project depending on an in-tree copy of the widget. The goal is for the age range slider to rely on the library's own listener interfaces, with the filter screen behaving as it does now.

At the moment `FilterFragment` imports `RangeSeekbarChangeListener` and `RangeSeekbarFinalValueListener` from a bare `seekbar` package. It registers anonymous instances of them on `ageRangeSeekbar` through `setOnRangeSeekbarChangeListener` and `setOnRangeSeekbarFinalValueListener`. The library publishes equivalents as `OnRangeSeekbarChangeListener` and `OnRangeSeekbarFinalValueListener` under `com.crystal.crystalrangeseekbar.interfaces`. Their callbacks, `valueChanged(Number, Number)` and `finalValue(Number, Number)`, have the same signatures. So I only swap the imports and the anonymous class types. The method bodies stay as they are, including the change handler that calls `updateApplyLabel` and the empty final-value handler.

Other code has to move with this. The widget type behind `ageRangeSeekbar` and its layout XML tag probably need to point at the library's seekbar class, or these setters won't accept the new interface types. The build file needs the library dependency. Any other screens using the local `seekbar` package still need a look before that package is dropped. For testing, dragging either thumb should still update the apply label. Releasing a thumb should cause no errors, and min/max values should come through as before.